The coupon list fragments override SimpleListFragment hooks and fragment lifecycle callbacks under names that no longer match the base class, such as `e`, `bindView`, `loadData` and `buildRequest`. They should hook into the renamed list methods and the real lifecycle methods, so the coupon lists set up, load and bind their pages again.

MyCouponListFragment extends SimpleListFragment<CouponInfo>. It still overrides `bindView`, `loadData`, `buildRequest`, and a lifecycle method named `e(Bundle)`. That last name is unclear, but it calls super and reads `listType` from the arguments, which is what onCreate does. SimpleListFragment now declares its abstract hooks as `bindItem`, `parseList` and `requestPage`, with the same parameters. So the old overrides with @Override no longer compile, and the fragment would not supply the methods the base calls.

I am renaming each override to match the base: `bindItem`, `parseList` (still `response.getList(CouponInfo.class)`) and `requestPage` (still path "coupon/coupon_status", id 1363). `e` becomes `onCreate(Bundle)` calling `super.onCreate`. The method bodies stay as they are. CouponCenterFragment needs the same renames, plus `a0` → `onDestroy` and `s0()` → `getActivity()`. Any other subclasses probably still need a look. A test should check that the fragment reads `listType` in onCreate and requests the coupon_status path when loading page 1.